The chat UI's composable lambda classes, such as ReasoningContent, implement the unclear interface s8.e_2 with a method f. They should instead be plain Kotlin function types, so Compose and Kotlin callers can invoke them directly without a custom adapter.

ReasoningContent implements s8.e_2 and overrides f(arg, changedArg). The composer argument is cast to a1.v_2, and y_2.F(1) supplies the change flags on every call, whatever changedArg holds. Because s8.e_2 is an opaque two-argument interface, anything expecting a kotlin.jvm.functions.Function2 cannot take this object without wrapping it. Since it already has the (composer, changed) shape of Function2, the direct fix is to implement Function2 and rename f to invoke. I'd rather do that than add a bridging adapter, because the sibling lambda classes in the same and related packages are moving the same way.

Every call site that invokes f on these objects or casts to s8.e_2 has to move to invoke and Function2. The same goes for the one-argument s8.c_2 with h, which maps to Function1. I still need to look at whether the three-argument e on i1.g_2 belongs to this set. The method body stays as it is, so the flags keep coming from y_2.F(1). A test should check that invoking through Function2 recomposes with the captured arguments and returns Unit.